When the plug-in service starts, nothing serves the auto-show queue: code that looks up the auto-show service through the service locator finds nothing. Pages meant to pop up on their own, such as the operation notice, therefore never appear. Registering the service at startup should fix this.

Right now ApiPluginService's startup sets the plug-in context, then registers itself as ServiceInterface and ServiceBridge's singleton as IServiceBridge before creating the GameProcessMsgHandler. Code that asks ServiceLocator for AutoShowInterface probably gets null. The auto-show pieces, like NoticeShower, are built around an AutoShowRequest that moves the queue along when a page closes. Without a registered implementation, nothing can reach that queue.

I'll register a new AutoShowRequest as AutoShowInterface next to the other registrations, so it exists before any caller runs. The lazy path that ServiceLocator's shape suggests doesn't fit here, because other services are registered eagerly at the same point. Callers still need a look to make sure they handle a null lookup. It's also unclear whether AutoShowRequest's constructor touches a Context or the network early. A test should check that after the service starts, ServiceLocator.getService(AutoShowInterface.class) returns an AutoShowRequest.